The splash screen drives the whole start-up sequence (beginning the load, stepping it each frame, counting outstanding work for the progress bar, loading saved data, marking the game ready, starting it, and handling the update prompt) through the level repository class. That class should only deal with levels, yet it has become the owner of app lifecycle and loading. We want the splash screen, and the other screens that reach into it for music, themes, the viewport or notifications, to use the application's main class for these jobs. This keeps responsibilities clear without changing what the user sees or the order of start-up.

Right now SplashScene calls LevelRepo for almost every start-up step. On the first frame it calls beginLoad, queueLoad and scheduleLoad in that order. Each frame it steps the load through continueLoading and stores the result in loadingActive. It builds expectedLoad and currentLoad by adding LevelRepo.getLevelsRemaining() to the asset, resource and sound queue counts. Once the data is loaded and 808 is at least AccountState.getMinVersion(), it calls loadGameData. When the transition begins it calls setReady(true) and then startGame. init loads the main sprite sheet through it, and node event 50 calls cancelNotifications. None of this work is about levels. The level repository has become the place where the app's lifecycle lives, and that is what I want to fix.

My plan is to call the application's main class for each of these operations and keep the splash logic itself as it is. The order of the three first-frame calls stays the same. setReady(true) still comes before the fade and startGame. The version gate and the dataLoaded flag do not change. The one real rename is the progress term: getLevelsRemaining becomes a general pending count. That matters because expectedLoad and currentLoad have to be built from exactly the same terms. If one used the new count and the other the old one, the ratio in updateProgress would drift. So I change both sites together, and I leave the floor of 1 on expectedLoad and the rebaseline when current exceeds expected untouched.

I thought about keeping thin forwarding methods on LevelRepo so that callers would not need to change. I am not doing that, because it would leave two entry points for the same lifecycle calls, and the next person would not know which one is canonical. Updating the callers directly is more work, but the ownership ends up in one place.

This also reaches beyond the splash screen. RatingDialog, NewsDialog, FacebookSignInScreen, GameScreen, WinDialog and GameSave all call LevelRepo for things like showTitleScreen, loadTheme, playMusicTrack, musicTrack.setVolume, updateViewport or cancelNotifications, and they need to move to the same class. NewsDialog's comment names LevelRepo.cancelNotifications, so it has to be updated as well. LoadingScreen, NewVersionScene and WordStacksGame go through their own helper classes for the same start-up, store and theme steps, and they should line up on the main class too. I still need to search the project for any remaining LevelRepo or helper calls to these methods, and to confirm that the main class exposes the same signatures with the same behaviour, especially the boolean that continueLoading returns and the static musicTrack field.

There are a few edge cases to watch. Whatever getPendingCount counts has to go to zero when loading is finished, or the progress bar will never reach 1.0. loadGameData runs every tick while the gate holds, so repeated calls must be harmless in the new home, just as they probably are now. cancelNotifications on event 50 will also stand in for the store link from the rating and update prompts, so I need to make sure that is still the intended target.

A test should check several things. The first frame triggers the three load calls exactly once and in order. The progress moves monotonically to 1.0 as the pending counts drain, with expectedLoad never below 1. setReady(true) happens before startGame, and only once a ready next dialog and a start request are both present. Event 50 calls cancelNotifications and no other event does.